In the AppBrain exit-interstitial failure handler, the local variable that holds the error description is named `error0`. The name is unclear and sits too close to the `error` parameter. Renaming it to say what it holds makes the analytics reporting path easier to read, with no change in behaviour.

In the failure callback of `AppBrainChainListener`, the handler first replaces `exitInterstitials` with a one-element array. It then picks a string: "No fill" when `InterstitialError.NO_FILL` equals the error, and "Internal error" for anything else. That string goes into the "ad_error_message" parameter as "AppBrain exit error: " plus the text, and an "ad_error" event is logged through FirebaseAnalytics. The local holding the text is called `error0`. Next to the `error` parameter, that name reads like a copy of the error rather than a human-readable reason.

I am renaming it to `reason` and leaving everything else alone. The branches, the Bundle keys, the message prefix and the catch block stay exactly as they are. Related listeners and loaders are getting the same kind of naming cleanup, so this one should match them. Because this is only a rename, the useful test is to check that the logged "ad_error_message" is still "AppBrain exit error: No fill" for NO_FILL and "AppBrain exit error: Internal error" for every other error.